The code filter editor no longer matches the helpers it depends on. The localization helper's result is assigned straight to a `ValuePair`, as if that were its return type. The filter-type dialog and the save action are reached under names that no longer fit the reorganised filter UI. The editor needs to build again against the current helpers. Its behaviour should stay the same: the same dialog, the same localized market names, and the same save outcome. The league and market filter screens need the same alignment.

Today the editor calls `rememberLocalizationManager(null, null, composer, 0, 3)` and stores the result directly as a `ValuePair`. It then casts `first()` to the manager and `second()` to its state, and both feed the localized market name. When `showDialog$delegate` is set, it calls `FilterDialogs.showDialog` with the view model, filter, dialog state and composer. The flags passed are `$dirty >> 6 & 0xe | 0x180 | $dirty << 3 & 0x70`. On save it remembers a `SaveAction` built from context, view model, the filter twice, both bound states and kind 4.

The helper's result probably no longer has the `ValuePair` type, so I convert it at the call site with `ValuePair.of(...)` rather than changing the helper. The other filter screens call the same helper and get the same wrap, so one convention covers them all. I still need to confirm that the conversion keeps the order: manager first, state second. Otherwise the casts fail at runtime.

The dialog and the save action move to their current names, `FilterTypeRows.renderFilterTypes` and `FilterActionTask`. The argument order, the changed-flags expression and the constructor arguments, including kind 4, stay exactly as they are. This keeps recomposition skipping and save behaviour unchanged. I should check that the new targets accept that parameter layout and treat kind 4 as the save path.

A test should pin down three things. The dialog renders when `showDialog` is true. Market names localize using the manager and the state. Saving with both bounds entered produces the same result as before.